The profile screen misbehaves around login and updates. When logged out, it shows the prompt's title and message under any old lines, with no way to reach the login. After logging in and coming back, the profile is not loaded. When a row changes, such as a count or the picture, a plain line is appended instead of the row being replaced, and that line does nothing when tapped.

Today `onResume` only calls `presenter.start()`, so returning from the login does not reload anything. I want it to call `presenter.onRefresh(null)` first, which should load a profile that is not loaded yet. I still need to check that a refresh on every resume is cheap enough. `showLoginNecessary` draws the title and message without `clearLines()` and never shows `loginButton`. I will clear the lines first, then add the login button as a clickable line that calls `navigation().showLogin()`. The prompt also appears when this screen is the account tab's root, so that line is the only way into the login from there.

`updateItem` calls `showLine(item.getTitle())`. That appends an unclickable line and ignores `index`. The fragment keeps no items, and as far as I can see the line helpers can only clear everything or append. So I will keep the last list from `showItems`, set the changed item at `index`, and redraw everything through `showItems`. That keeps every click handler wired to `onProfileItemClicked`. One catch is that `showItems` keeps the presenter's own list. If that list is unmodifiable, `set` fails, so I need to check what the presenter passes. Also, an update before any `showItems` would hit the empty starting list. Tests should check three things. First, an update replaces only the row at its index and that row stays clickable. Second, the logged-out state shows exactly title, message and login line, and the last one opens the login. Third, resuming triggers a refresh.